The payment helper in the order list adapter takes an item position that it never uses. Its signature should ask only for the order id, so readers are not misled into thinking the position affects payment. Payment behaviour must stay the same.

In the click handler, an order with pay_state "unpay" calls payorder with the order id and pindex, while a "pay" order calls sendAll with the same pair. Within the lines I can see, payorder's second parameter, named a, is never read. The body shows the dialog, builds RequestParams and puts "courierid" from App.user.getUserId(). I still need to read the rest of the body to be sure a is not used there, for example to update or remove a list row on success. If it is used, the position would have to stay.

If a really is unused, I drop it from the signature and pass only the id at the single call site. sendAll keeps its index, because that may be doing real work. This is a signature change only, so the request parameters and their lowercase key spelling stay the same. A compile check is the main proof. A quick manual tap on an unpaid order should confirm the same request and dialog still happen.